The members injectors for our fragments, FeedbackFragment among them, are typed against the unclearly named interfaces kd.b_2 and ne.a_2 and not against the standard injection types. Anyone reading or wiring these classes has to guess what b_2 and a_2 stand for, and they do not line up with how the rest of the dependency injection setup is meant to be typed. The injectors should implement and accept the standard Dagger members-injector and javax provider types. Construction order and injection behaviour must stay exactly as they are.

FeedbackFragment_MembersInjector implements b_2<FeedbackFragment> and holds four a_2 fields: error analytics, environment, the feedback facade and single-event analytics. Its constructor and the static create take them in a different order: error analytics, facade, single-event analytics, environment. create forwards straight to the constructor. The class works, but b_2 and a_2 are unclear names. In this shape, taking a typed provider and filling a fragment, they play the part of dagger.MembersInjector and javax.inject.Provider, and those should be the declared types.

The fix is to retype things, not to change behaviour. I change the implements clause to MembersInjector<FeedbackFragment> and the field types to Provider<...>, along with the constructor and create parameters and create's return type. The imports move from kd.b_2 and ne.a_2 to dagger.MembersInjector and javax.inject.Provider. Another option would be a thin adapter that wraps the old interfaces, but that keeps the unclear names alive and adds a layer for nothing. These are plain generated-style injectors, so a direct type swap is the honest change.

The parameter order is the trap. The javadoc already warns that callers must follow the signature and not the field order, because environment is declared second but passed last. I keep the order exactly as it is. All four parameters would become Provider<T> with different T, so a swap would fail to compile rather than wire silently, but I still leave the order alone. Whatever calls create or the constructor probably passes a_2 instances today. Those call sites need a look, along with the AbstractFragmentBase_MembersInjector this class imports and the inject methods further down the file. If any of them still use a_2, they have to move in the same step. The sibling injectors, such as BlockedSingleFragment, EsimWatchCancelFragment and SetSurfRestrictionFragmentNew, need the same retyping so the project compiles against one set of types.

A test should build the injector through create with four distinct Provider stubs and run injectMembers on a FeedbackFragment. It should then check that each field gets the value from the matching provider, environment in particular, since its declared position differs from its argument position. It should also check that a provider is not read when the injector is built.